The order DAO's "get all orders" query reaches Room through helper calls with unclear names, such as RoomSQLiteQuery.E, r3.d_2.E and n1.e_2.M, instead of Room's documented utilities. This makes the method hard to read and review, and it is fragile against the Room library it is supposed to run on. Sibling DAOs have the same problem. I want this query to use Room's standard, readable API for acquiring the statement, running the query and resolving columns by name. Its behaviour should stay the same: every column is still resolved by name, and an empty table still returns an empty list.

The query method selects everything from orderitem. It builds the statement with RoomSQLiteQuery.E(0, _sql), asserts that it is not inside a suspending transaction, and opens a cursor through r3.d_2.E(__db, _statement). It then resolves about sixty column indexes, one by one, with n1.e_2.M(_cursor, "name"). After that it presizes an ArrayList to the cursor's row count and fills it row by row. The comments already state the intent: look up columns by name once before the loop, and never return null for an empty table. The code around those comments simply uses calls whose names say nothing.

The cause is those unclear helper names. From the call sites they act as "acquire a query", "run it against the database" and "find a column index or fail". I can't confirm that reading from the names, though, and whoever reviews this DAO next can't either. Room already ships public equivalents: RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Calling those makes the method match what the comments describe, and it ties the method to a documented contract rather than to names whose meaning is unclear.

I'm mapping each call to the Room utility with the same role, and I'm not hand-writing cursor code such as calling _cursor.getColumnIndex directly. Writing it by hand would lose the throw-on-missing-column behaviour the by-name lookup relies on, and it would diverge from how the rest of the DAO layer is written. The argument order for acquiring the statement is reversed: the old call takes the count first, while acquire takes the SQL string first and then the argument count, which is 0 here. For DBUtil.query I pass false for the copy flag and null for the cancellation signal. That is the plain, uncancellable form, and it matches the old call, which took only the database and the statement. I need to add imports for DBUtil and CursorUtil at the top of the file.

The column name strings stay exactly as they are. In particular "cODAmount" has to keep its odd casing, because the comment says it must match the table's column name and not the setCODAmount setter. getColumnIndexOrThrow fails loudly if a name is wrong, so a typo made during this rewrite would surface at the first query rather than as silently wrong data. The presized list and the row loop are untouched. The finally block is outside this hunk, and it still needs a look: it has to close the cursor and release the statement through release() rather than an opaque method, as WaybillDao_Impl now does.

The same treatment is going into sibling DAOs. OrderDuplicateDao_Impl, DriverSnapshotDao_Impl and WaybillDao_Impl are getting bindLong, bindString, bindNull, executeUpdateDelete, acquire and release. Some of them still open cursors through d_2.E and keep the d0_2 statement type, so there will probably be a follow-up to bring those query paths into line. The other methods in this DAO, such as the insert and update adapters, probably need the same readable bind calls if they still use the unclear ones, and I should check them.

A test should insert a few DataItem rows with every field set and read them back through this method. It should assert that each field round-trips, especially the orderPackage converter column, the booleans, and cODAmount. A second case should check that an empty table gives an empty, non-null list. A third should check that the result has no guaranteed order, so callers that need order, such as by position, must sort it themselves. Together these pin down that only the call surface changed and not what the method returns.